The cart comment block does not compile against the current UI kit and the updated comment state. The cell and button components now take differently named parameters, and the state carries the comment text under a different property name. The block needs to build again and still show the title, the comment text, the "change" action and the chat icon exactly as it does today.

CartCommentBlock reads title and subtitle from CommentViewState inside with(state) and has two paths. For CellTitle it builds a TitleWithSubtitle center and a CellBodyEnd.ActionText whose label goes through a title argument. The other path builds a CellButtonBodyParameters with BodyEnd.Icon(painterLeading = …), BodyCenter.TitleWithSubtitle, and the flags enabled and isLeadingIconState. Those names no longer match. Judging from the sibling screens that need the same kind of edits, the kit probably renamed ActionText's label to text, Icon's painterLeading to painter, and enabled to isEnabled, and it no longer takes a leading-icon flag. The state now calls the comment text value.

I'm treating this as a pure rename, so the layout and behaviour stay as they are. In both paths value goes into the subtitle slot, the comment above with(state) gets updated to say so, isEnabled stays true, and onClick and the "EditCommentCart" tag don't change. I still need to check whether dropping isLeadingIconState changes how the icon looks. A screenshot or UI test should confirm that both types still show the title, the comment text, the change action under that tag, and the icon, and that the click works.